The return-request screen keeps the books the user has picked in a public list on its adapter called `selectPos`. The name suggests it holds row positions, but it actually holds the book beans themselves, and each one carries its own return count. Anyone reading the adapter or the activity that submits the request has to work out what it really contains. I want the field, and every place that uses it, to have a name that says it holds the selected books, with comments matching. Behaviour must stay exactly the same: toggling, the minus and add buttons, and the submitted id/num pairs.

Today `ApplyReturnsAdapter` exposes `public List<MyreservationModel.BookListBean> selectPos`. `onBind` checks the row's checkbox when the bean is in that list. The minus and add click listeners look the bean up with `indexOf` and change `selectNum` on the stored element. Minus stops at 1. Add stops once `selectNum` reaches `Integer.parseInt(getNum())`. The only problem is the name. "Pos" reads as integer positions, yet the element type is the bean, and the code depends on the bean's `equals` and the count stored on it.

I'm choosing a plain rename to `selectedBooks`. I considered changing what the collection holds, for example to real positions or a map from id to count, which would make the old name true. That would change behaviour and touch equality semantics that the toggle and the count buttons rely on, and nobody asked for that. Renaming keeps the list type and contents and every operation on it.

The field is public, so the activity accesses it directly and has to change too. Its item-click toggle uses `contains`, `remove` and `add`. `getJsonArray` reads `getId` and `getSelectNum` for each element. The submit guard shows a toast when the list size is 0. The comments that mention `selectPos` in both files need updating, including the class Javadoc and the toggle comment. Other places that reference the field probably exist and still need a search before I'm done. A leftover reference would fail to compile, so the build will catch anything I miss. While I'm tidying names, the single-letter list `m` in `HistorySpecifyAdapter.immediateCheck` gets a descriptive name as well. It is still passed under the same "selectItem" key.

I must not touch the edge cases. One is the checkbox having both branches set, which handles recycled holders. Another is the no-op clicks on an unselected bean. The last is `parseInt` throwing when `getNum` is not a decimal integer. I'm leaving all of these as they are. The repeated `selectedBooks.get(selectedBooks.indexOf(bean))` stays in its current form to keep this a pure rename.

A test, if one exists or is added, should check that behaviour is unchanged after the rename. Tapping a row adds the bean to `selectedBooks` and tapping again removes it. Minus never drops below 1. Add stops at the parsed `num`, so with num "3" and selectNum 3 the count stays at 3. The JSON array contains one entry per selected bean with its id and selectNum. Submitting with nothing selected still shows the prompt to choose a book.